In CompiledModel, the map-based run path calls collection helpers through unclear short names such as ir.n0 and hr.J0. They do ordinary things: they size a list from a collection and turn a list of Long into a long array. A reader cannot tell what they do without opening them. These calls should refer to the standard Kotlin collection functions by their real names, so the code reads plainly and matches the other files that are moving the same way.

The method builds four arrays before it calls nativeRunBySignatureWithMap. It takes the input and output key sets as String arrays, then fills ArrayLists with the native handle field e of each TensorBuffer value and turns each list into a long array. Each list is pre-sized with ir.n0(values, 10), which is probably the collection size, or 10 when the size is unknown. Each long array comes from hr.J0(list). These are probably collectionSizeOrDefault and toLongArray from kotlin.collections.CollectionsKt. Other files making the same replacement read ir.n0 the same way and replace hr.D0 with plus and hr.z0 with toList, which supports this reading. I swap the calls to CollectionsKt and replace the hr and ir imports with one import of kotlin.collections.CollectionsKt. The cq0 import stays, since the class still extends it.

I use the library functions rather than writing a helper, because the surrounding code already relies on the Kotlin stdlib. The pre-size is only a capacity hint, so the default of 10 has no effect on results. The risk is getting the mapping wrong. I still need to check that hr.J0 keeps element order and unboxes Long to long, because the handle order must match the key order passed to native code. I also need to check for other callers of ir and hr. A test should run with several inputs and outputs and confirm that each key and handle pairing reaches the native call in LinkedHashMap iteration order.